In the business charter screen, the Alipay and balance payment paths crash when the server's save-business response has no payment-return object. Instead the app should handle this case gracefully. Alipay should simply not start a payment, as it already does for an empty order string. Balance payment should show the "支付失败" toast rather than taking the app down.

After saveBusiness returns, the payment handling in FragmentBusinessCharter calls bus.getPayReturn() and immediately dereferences it. For payType 1 it reads getOrderInfo(). For payType 3 it reads isSuccess() and then getMessage(). If the server omits the pay-return object, which probably happens on errors or partial responses, each of these throws a NullPointerException. The existing design already treats an empty orderInfo as "don't start Alipay". For balance it already falls back to "支付失败" when the message is empty. A missing payReturn fits naturally into those same branches.

So I add a null check to each condition rather than wrapping the block in a try/catch or returning early. That way the fallbacks behave exactly as they do now. In the balance branch, a null payReturn drops to the else branch. The toast expression there dereferences payReturn again, so it needs its own null guard that picks "支付失败". The other pay types should get a separate look for the same pattern. A test should feed a response with a null payReturn for payType 1 and payType 3. It should check that there is no crash, no Alipay runnable starts, and the failure toast appears.